The direct summary screen adds up passenger counts for the previous and current check-in, but those totals never appear; the total-passengers fields stay empty. Operators need to see these totals next to the vehicle totals. When the previous check-in is cleared, its passenger total should clear as well.

Inside the loop over main.getDirectSummaries(), totPassPrev and totPassCurr are summed by parsing getCategoryPrevCheckIn and getCategoryCurrCheckIn. Nothing ever writes them to totalPassengersPrevCheckIn or totalPassengersCurrCheckIn, so the computed numbers are thrown away. I'll set both views from the running sums right after the block that updates them, the same way the other totals are presented. That means they get rewritten on each iteration, but once the loop finishes they hold the final sums. Setting them once after the loop would be tidier, but I'm keeping the change local to the passenger block. The views themselves, and the layout they come from, probably need to be declared and bound elsewhere, and I still need to check that wiring.

The reset branch blanks many previous-check-in fields, such as bussesPrevCheckIn and totalSmallVehiclesPrevCheckIn. totalPassengersPrevCheckIn belongs in that list too, otherwise a stale total stays on screen. A test should load summaries with passenger categories, check that both totals equal the sums, and check that the previous total clears on reset.